Several of the project's types still carry short, meaningless names: the four-argument function interface with its method `i`, the zero-argument provider interface, the three-argument content body, the shape type, the receiver scope, the composer type, and the composition-local holder. Because of this, tests and classes are hard to read, and callers cast to opaque types instead of standard Kotlin function interfaces. The wanted outcome is that these types use the standard `kotlin.jvm.functions` interfaces or descriptive names, and that behaviour stays exactly the same. Tests should read naturally and keep passing unchanged in what they assert.

Today `LambdaWrapper` implements `zj2` and exposes a four-argument method named `i`. With kind 0 it resolves a typeface through the `vd` owner. With any other kind it runs a content body typed `rp0` against a `qp3` receiver and a `yq0` composer. `sc2` implements `jj2`, which the icon test casts to before calling `invoke()`. Shapes are `fr4`, and `we` reads the theme through `qr0.u`. None of these names say what the thing is. Several of them look like plain arities of Kotlin's function types, so keeping separate interfaces adds nothing.

My plan is to move `LambdaWrapper` onto `Function4` and rename `i` to `invoke`. `rp0` becomes `Function3` and `jj2` becomes `Function0`, so `sc2` and the remembered provider in `BooleanIconContent` line up with the standard interface. Types that carry real meaning get descriptive names rather than function types: the shape becomes `ShapeSpec`, the receiver becomes `ContentScope`, the composer becomes `Composer`, and `qr0`/`l74` become `CompositionLocals.theme`/`provide`. The `km6.l` call becomes `SizeModifiers.size`, and the unused `gy3.a` reads go away. That removes the `List` import. I prefer the standard function interfaces over new named interfaces because the call sites already treat these objects as plain callables. I still need to check that nothing else depends on the old method name `i` through `zj2`. Anything that does has to move to `invoke` too.

The changed-bit logic, group keys, and argument order in `record` all stay as they are, so composition output should be identical. One edge case needs care. Once `LambdaWrapper.invoke` is a `Function4` override, it must still dispatch on `kind` the same way, with 0 for the typeface and the default case for content. The casts inside the default branch just follow the new names. Lambdas that used to implement `rp0` now become `Function3` lambdas with three parameters, which should fit because `rp0` was also three-argument.

In `ComposerTest`, the shape and receiver construction switch to `new ShapeSpec() {}` and `new ContentScope() {}`, and the body lambda is typed as `Function3`. The calls become `resolve.invoke` and `wrapper.invoke`, and the animated provider is cast to `Function0`. `PropsRendererTest` needs the same shape rename. The assertions should keep pinning what they pin now. The fixed and loading typeface results must come back, and `owner.j` must be recorded. The body runs once with args `(receiver, 4)` and is skipped on the second compose with changed 128. The provider must yield 0.25f. Surface args must keep the theme last.